The friend cache helper maps friend_info rows into FriendNewInfo objects through a helper whose name, cursorToCustDataBaseInfo, suggests it builds some customer or database-info record. Anyone reading the three query paths that use it has to open it to learn it just fills a friend. The naming should say what it does, in line with the friend-focused renames elsewhere in the codebase. Behaviour must not change.

The private mapper in CacheFriendInfoHelper reads the friend_info columns (user_id, id, avatar_url and the rest) into a FriendNewInfo. It is called from three query loops: one built on db.query against friend_info and two built on db.rawQuery. Its doc comment warns that a column name missing from the schema makes getColumnIndex return -1, getString then throws, and the calling query returns null. That contract stays as it is. The only problem is the name. I am renaming it to cursorToFriend, the same way setLastFriendTimeStamp's parameter becomes friendList and the search result variable becomes friend. I am not merging the three query loops or changing the signature, because that would go beyond a naming cleanup.

The method is private, so there should be no callers outside this class. I will still grep for the old name in case a reflection lookup or a leftover reference exists. All three call sites change together, otherwise the class won't compile. The body and the comment stay the same. No new test is strictly needed. Any existing cache-read tests should still produce the same FriendNewInfo fields, and a quick check that each query path returns populated user_id and id values would confirm nothing else moved.